When the user picks the live-wallpaper background (background id 1) on the screens, the system wallpaper should show through behind the app. Nothing in the screens test checks this today, so a change that leaves the screen blank or opaque there could slip by unnoticed.

The screens test selects a background, sleeps 800 ms, calls idle(), and asserts that activity.getBackgroundId() is 1. It then presses back twice and goes on to the portrait image view, R.id.im_background. The stored id is the only thing it checks. It never checks that the window is set up so the wallpaper can actually appear. The code that applies the choice to the window still needs a look to confirm it sets this. The wallpaper only shows behind a window that carries FLAG_SHOW_WALLPAPER. A transparent view without that flag still shows nothing behind it.

I prefer checking the window flag over inspecting a view's background drawable, because the flag is what actually decides the result. I'll read activity.getWindow().getAttributes().flags right after the id assertion and before the back presses, so that the state being tested is the one where this background is active. The flags field is a bit set, so I mask it with FLAG_SHOW_WALLPAPER and assert the result is non-zero, not that it equals a single value. This needs the WindowManager import.